The stage panel has several robustness problems. The draw thread field can be null when accessed. Reconnecting leaks the previous socket. A chat message set from the UI thread can race with the network loop that sends and clears it, so messages may be lost or sent twice. Reconnects and chat should work reliably.

Right now `drawThread` is declared without an initializer. Any code that touches it before it gets assigned would hit a null reference. Giving it a `new DrawThread()` at declaration means it always points to an object. I still need to check where it is assigned and started, so I don't end up creating two instances or starting the thread twice. In the connect routine, a fresh `Socket` is created on every attempt while the old one is just overwritten. Closing the existing socket first, when it is non-null, releases it before the new connection is made with its 3000 ms timeout.

The `message` field is written by `setMessage` and, in the network thread's loop, read, wrapped in a `BodyCommandEvent`, sent through `dataFlusher`, and then nulled, with no synchronization. A `setMessage` call that lands between the send and the null assignment is silently dropped. I'll make `setMessage` synchronized and wrap the send-and-clear in `synchronized(this)` on the same object, so the two are mutually exclusive. The field is probably not volatile, and the outer null check runs outside the lock. So the check should be repeated inside the block, or I should verify that this is acceptable. A test should check that each message set during heavy sending is sent exactly once.